Case 9 of DispatchLambda hands back an opaque Disposer built with the number 5 around the captured AudioPlayer, so it is unclear what disposing it does. It should be plain that disposal stops that player. Sound that carries on after its effect leaves is hard to trace when the clean-up step is hidden.

Case 9 builds a new Disposer(5, player) each time it is invoked, always wrapping the same captured AudioPlayer. The class and the meaning of its int tag are unclear from here, so a reader cannot see that disposal stops the player. The other DisposableEffect branches in this dispatcher are being moved the same way. Their opaque result objects become DisposableEffectResult lambdas that remove the same observer from the same lifecycle. So I write case 9 in that style too, as a lambda cast to DisposableEffectResult that calls player.stop().

I bind the cast target to a local first so the lambda captures a typed player. Once nothing here uses Disposer, its import can go. Whether any other file still depends on Disposer needs a look before it is deleted. A test should build the result for case 9, call dispose, and check that stop() runs exactly once on the captured player and not at creation. It should also check that two calls yield separate results over the same player.